Several test classes each keep their own wrapper for "does the stub server's answer to this URL contain this text". MemberHost carries one. FigureWarmingActivityTest has its own private get that swallows errors. This logic should live in one shared place on AppHost, so every suite polls the server the same way.

Today GuideListTest polls the guider_detail endpoint through MemberHost.answers. That method calls AppHost.get, checks whether the body contains the text, and returns false on any exception. The same check is written by hand in FigureWarmingActivityTest, where a private get returns an empty string on error and the caller then calls contains. The pattern is generic HTTP polling and has nothing to do with members, so the natural home is AppHost, which already owns get and until. I'm moving it there and dropping it from MemberHost, rather than having other suites depend on MemberHost.

The behaviour must stay the same. A failed request counts as "not yet" and must not throw, so AppHost.until keeps retrying until its timeout. That matters for the guider_detail poll, where the bind_account may not have landed yet. Every caller of MemberHost.answers has to switch: GuideListTest, GuiderDetailTest, CustomerDdjlTest and CustomerPurchaseTest. FigureWarmingActivityTest's private get goes away as well. No other suite can use it, since it is private. The existing assertions already pin down the contract.